When a user posts a comment with a ring attached and later reopens that ring's detail screen, the newest comment row does not show the attached ring. It should show it, with the ring's title, so other users can see and play it.

The existing test already shows that posting a comment sends the chosen ring id to the server through addcommentv5 with ringid set. What the reopened detail screen does with that data is unclear. My guess is that the comment list parsing or the group view in the comment adapter ignores the ring fields. So uive_comment_ring_layout probably stays hidden, or uive_comment_ring_name stays empty. The fix has to happen where the returned comment is turned into a row: read the ring reference, look up or take its title, and make the layout visible only when a ring is present. Comments without a ring must keep the layout hidden, so a recycled view does not show a stale ring.

The fake server's comment listing probably also needs to return the stored ring for the new comment. That needs a look. To test it, I reopen the detail screen with the same intent and take group view 0 from the expandable list adapter, since the newest comment comes first. I check that the ring layout is VISIBLE and that the name text equals the catalogue title of the user's ring.